The push notification service needs the app's feature switch to decide whether a video-call push posts the incoming-call notification or opens the call screen at once. Nothing registers that switch with the modules loaded at sign-in, so the service cannot obtain it.

`allModules` is the list that `startAuthScope` loads once a user signs in and that `onShutdown` unloads. It covers home, repositories, video call, learn/help, appointments, activity, medsym, food, vitals, messages, profile and meditation. None of those modules provides the switch the push service reads. The push path that handles "doctor_video_call" messages therefore probably fails to resolve it. I am adding a small `pushDefinitions` module with a single `single(definition = ChatSocketFactoryDefinition)` and appending it to `allModules`, so it is loaded and unloaded with the rest.

I am keeping it in its own module rather than folding it into `videoCallDefinitions` or `messagesDefinitions`, because the service is the consumer and the binding should stay visible as push-specific. The definition's name is unclear for a feature switch, so I still need to confirm that it yields the switch. Because the switch exists only while the auth scope is loaded, I also need to check that nothing in the service reads it before sign-in. The service already drops video-call pushes when there is no stored user id.

A test should load `allModules` and assert that the switch resolves as a single instance and reports off. It should also check that a video-call push then takes the notification path.